When the calculator is asked for a numeric result, CDF of the normal, log-normal, exponential, gamma and uniform distributions, and Mean, Variance, StandardDeviation and Covariance of lists of real numbers, should come from the project's own distribution and statistics code rather than the symbolic engine's generic evaluation. This keeps numeric results consistent with the rest of the app.

Engine's setup already installs ProjectOperators and reroutes FactorInteger and PrimeQ to Factoring through override, so the statistical builtins are the next to go through the same hook. Today CDF, Mean, Variance, StandardDeviation and Covariance fall through to the engine's own evaluators. I am registering them through override rather than installing them some other way, because the tests can then check that each symbol's evaluator is enclosed by Engine. The new symbols come from S, so I import it. The handlers in Statistics return F.NIL unless every argument is real and the result is wanted numerically (an inexact number among them, or N), so exact and symbolic input still reaches the engine.

Edge cases live in Statistics. Non-positive scales and a ≥ b for the uniform return NIL. The log-normal below zero goes to zero, and the normal far tails are clamped. Tests should pin calculator outputs for each distribution, including points below and above the mean. They should also pin Mean, Variance, StandardDeviation and both forms of Covariance, and that mismatched or too-short samples throw NotPositiveException.